In the news-list fragment's load callback, the local holding one page of fetched rows is named `listTempItems`, which reads like a scratch buffer rather than the page of items it actually is. Give it a name that says what it holds, so the paging logic is easier to follow, with no change in behaviour.

When the task status is 100, the callback takes `dataTask.getList()` into `listTempItems`. On page 1 it builds a fresh `ZixunAdapter` from the list if it is non-empty, or shows the empty state otherwise. On later pages it calls `adapter.appendList` and increments `page` only when rows arrive. The comments already explain that an empty result must not skip ahead. The name `listTempItems` suggests temporary storage and hides that this is exactly one page of results, which is the idea the paging logic depends on. I'm renaming it to `pageItems`.

The rename is purely local. The variable is scoped inside the status-100 block, so I only need to update its uses there: the null and size checks, the adapter constructor and `appendList`. No condition or the `page++` placement changes. No new test is needed beyond confirming the code compiles and that existing paging behaviour, including empty-page and failure cases, stays the same.